Many screens apply the app's standard navigation animations through a helper with an unclear name, `b_2.x`, called from navOptions blocks everywhere. Readers can't tell what it does without opening it. It should have a name that states its purpose, and every call site should use that name, with no change in behaviour.

In this file, two branches build nav options the same way, as `navOptions { androidx.compose.material3.b_2.x(this) }`. One is the social sign-in branch, which navigates to `pending_active_plook_fragment` with a bundle holding the sign-in type and email. The other is the `SignUpNavigationState` branch, which goes to the accept-invites graph with no arguments. Comments elsewhere call this "the app's standard navigation animations", but the name gives no hint of that. I plan to rename the helper to `UiHelpers.applyNavAnimations` and keep it in the same package. I'm choosing a rename over wrapping it with a new local helper, because many other call sites repeat the same inline pattern and a single clear name serves all of them.

The rename has to reach every caller: fully qualified uses like these, imports of `b_2` in other files, and the declaration itself. Arguments, destinations and branch logic stay exactly as they are. A compile check plus one test asserting that the resulting NavOptions still carry the expected animations should be enough.